In the API statistics report, a column header filter on a count such as "cnt > 25" is applied to the raw per-record stats rather than to the grouped totals. A day whose calls add up past the threshold can therefore vanish from the report. The filter should act on the summed rows in every grouping view.

Today addFilterFromTableHead turns every table-head filter item into a QFilter that goes into the openapi_statdata query. That happens before groupBy sums cnt, successcnt and cost. So "cnt > 25" keeps only individual stat rows above 25. Two rows of 20 and 10 on the same day are both dropped, although their total of 30 passes. The fix is to have addFilterFromTableHead send count and cost filters into a separate list of expressions. Each grouping (API, day, third app, detail) then applies them as a DataSet filter on the selected grouped result. When the list is empty, "1=1" keeps every row.

The returned set reads the underlying DataSet lazily, so I can't close it in try-with-resources and then return a chained view. The charging bill data plugin has the same problem and needs the same change. In this test I use the day view with rows of 20 and 10 and expect one row with cnt 30. Then I switch the listbox to "3rd" and expect only app1 to remain.